VideoDownloadManager still imports AppContext and AssetUtils from the old commonlib.base.app.core packages and reaches the context through AppContext.instance.getContext(). Other files now use the consolidated app.core and app.util.io packages. This class needs to follow suit so the project builds against one shared helper set.

Right now VideoDownloadManager builds DOWNLOAD_PATH when the instance is created. It takes the disk cache folder from the old AssetUtils, reading the context through AppContext.instance.getContext(), and appends "/video_download/". Other classes are being pointed at app.core.AppContext and app.util.io.AssetUtils. For example, SpUtils now reads AppContext.context directly, and so does CategoryIndexUtils. This file is one of the stragglers. I switch both imports and use AppContext.context in the field initializer. The new getDiskCachePath returns the external cache folder, or the internal cache folder when getExternalCacheDir() is null.

The path has to keep ending in video_download. The new cache-cleaning helper skips a folder with exactly that name, so downloads are not counted or cleared. AppContext.context must already be set when the singleton is first built. I still need to check that it is set that early. A test should check that DOWNLOAD_PATH ends with "/video_download/" under the disk cache path.